The calibration limits are typed as bare numbers in several places: 5° for level bias, 30 dB for sound adjustment, and 0.2–5 for the vibration factor. The copies can drift apart. Each limit should be defined once, so that the level button and the dialogs always enforce the same bounds.

In CalibracaoNivelBotao the level calibration accepts the measured biases a0 and r0 only when neither absolute value exceeds 5.0. The comment pins the boundary: exactly 5° is accepted, and 5.01 restarts calibration. That 5.0 is a literal. The sound and vibration dialogs also use literals, 30.0 and 0.2..5.0, and in each case the same number appears twice, once in a warning or validity check and once in the confirm button. Any edit risks changing one copy and not the other.

I'm putting each limit on Calibracao as a named constant, since that object already owns the persistence through gravarNivel. I'm keeping the comparisons exactly as they are: the negated greater-than for the level bias, greater-than and less-than-or-equal for sound, and the inclusive range for vibration. The user-facing texts still hard-code 30 dB and 0,2 a 5, so for now they stay as they are and need to match by hand. A test should check that 5.0 passes and 5.01 fails for both biases, that 30 dB is the last value that enables Aplicar, and that the endpoints 0.2 and 5 are accepted.